When a parser reads from a Reader or an InputStream that hands back only a few characters per read call, as a pipe may, the parser input reports end of input early and the rest of the data is lost. A look-ahead range whose last character is a NUL can also come back longer than asked. Parsing should give the same result whether the source fills the buffer at once or trickles in.

Today `peek(offset)` calls `packAndRead(offset)` when the offset lies beyond `end`, then checks the offset once more. But `packAndRead` makes a single `reader.read` call, and a short read is perfectly legal. So if that read does not reach the offset, `peek` answers EOT although the stream still has data. I will make `packAndRead` keep reading at `end` until the offset fits (`end <= offset` no longer holds) or the reader returns -1, so the check after it only fails at real end of input. I need to confirm that enough free space is always reserved for the offset before the loop; otherwise a zero-length read would return 0 and the loop would never end. The same fix goes into `Latin1InputStreamParserInput`.

The range `peek` treats an EOT at `offsetEnd - 1` as end of input and returns everything up to `end`. When that character is really a NUL inside the data, this returns more than the requested range. Capping the length at `Math.min(offsetEnd, end - start)` handles both cases. A test should wrap a StringReader and a ByteArrayInputStream so each gives one unit per read, then check a small peek and a full read-through. A TSV case that ends in an unclosed quote, run under a timeout, also fits.